After a first login the home screen always pops up the incentive dialog. Nothing in the app ever sets the incentive flag, so users get a prompt nobody asked for. It should no longer appear by default, and the home-session test should stop expecting it.

Today `AppPrefs.isShowIncentive` reads `showIncentive` from `CacheStore` with a default of true. The comment above it says nothing in the app sets that flag. So the default decides alone, and the incentive shows on every first login. I am changing the default to false and trimming the comment so it no longer says the incentive shows on a first login. The register-reward default stays as it is, because the server grants that reward only once per account.

The first-login test in `HomeSessionTest` currently asserts `ShadowDialog.getLatestDialog().isShowing()`, which pins the incentive dialog. I am dropping that assertion and the `ShadowDialog` import. I am not replacing it with an "absent" check, since another dialog could probably be the latest one and make that brittle. The rest of the first-login checks stay:
- the 100 gold coins on the server,
- the "+100" reward popup,
- the sync plan date set to today,
- `isFirstLoginOpenMain` turning false,
- notes in the root folder.

In `SettingJobsTest`, the logout test should also assert that the first-login flag is back to true after logout. It should then clear the flag, so later tests' logins are not treated as first ones.